The battle array edit screen still wraps every findViewById call in an explicit cast: in the activity's onCreate and in its ViewHolder constructor. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. I want these lookups written without the casts, so the class reads cleanly and stops adding to the warning count. Nothing about how the screen looks or behaves should change. Every view field must still be bound to the same resource id as before.

Today onCreate assigns about a dozen view fields: mTvTeam, mFlyView, mEmptyView, mBattleEditView, mTitleView, mTvHot, mTvPlayerQuit, the team, quit and hot TwoWayGridViews, and mTvPrompt. Each is assigned by calling findViewById and casting the result to the field's type, such as TextView, FlyView, EmptyView, DeprecatedTitleView or TwoWayGridView. The inner ViewHolder does the same on its passed-in view for playerImage, teamImage, markImage, nameText, iconLayout and rootLayout. The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast is just noise that the tooling flags.

The fix is to drop the casts and let inference do the work. I'm not adding a binding library or a helper method. That would be a much larger change than removing warnings warrants, and it would touch layout handling. Each field keeps exactly the same id, and initialisation order stays the same: the lookups still come before mSlideOutEnable is set and before init() runs.

One edge case is type safety. The old cast threw ClassCastException at the assignment if an id pointed at the wrong view type. The generic version performs an equivalent checked cast at the call site, so a mismatch still fails in the same place. Inference only works because each result goes straight into a typed field. If any of these calls were used inline, for example to call a method directly on the result, the cast or an explicit type argument would still be needed. Here all of them are plain assignments. The change also relies on the project compiling against an SDK level where findViewById is generic. That is probably true given the warnings, but it is worth confirming in the build config.

No other files need to change. No new test is needed beyond making sure the project compiles and that the screen still opens, shows the team, hot and quit grids, and renders its item holders. That shows each field is still bound to the right view.